The market displayer contract does not say what really happens. The doc says the lookup returns null when no display model fits, yet its type returns a triple with a nullable model. Responses, raw value maps and the keyed map can be null too. Subclasses and callers need nullability that matches.

The sealed GenericDisplayer declares hashMap as a non-null HashMap of DisplayMarketModel. createDisplayer returns a callback that takes a non-null MarketDisplaysResponse. provideDataForDisplay gives a lookup from a non-null HashMap<String, Any> to Triple<Int, Int, DisplayMarketModel?>. So "nothing fits" is carried as a null third element inside the triple, which contradicts the KDoc's "or null when none fits". I want the whole triple to be nullable, with a non-null model inside it and nullable integers. The input map, the response and hashMap itself should also be nullable. returnDisplay's callback then has to accept that nullable triple.

SoccerDisplayer extends the class as GenericDisplayer<...>(null), which probably does not match the non-generic, no-argument sealed class. It needs to become plain GenericDisplayer(), and any other subclasses need their overrides retyped. Callers that read triple.third have to switch to a null check on the triple instead. A test should check three things: the lookup returns null rather than a triple with no model, it tolerates a null map, and returnDisplay gives null for a null triple.